In the shipping address picker, loading the next level of regions shows and highlights the wrong tab. After a province is picked, the district tab appears instead of the city tab. After a city is picked, the province tab comes back instead of the district tab. The region list also does not jump to the already-chosen entry, and an earlier highlighted tab can stay orange. Users should see the correct next tab (city, then district, then street) as the only highlighted one, with the list scrolled to the current selection.

When the area list arrives, AreaListCallback scrolls only if an entry was already checked (hasChecked), using scrollToLetterRow with index. It then branches on AddShippingAddressActivity.getLevel. At level 1 it makes the district view visible and orange. At level 2 it does the same for the province view. At level 3 it does this for the street view. Each branch calls reloadRegions just before setting the orange colour. The comment maps level 1 to district and level 2 to province, so the tab mapping is off by one level. Reloading regions there also does nothing to clear the colour of the tab that was highlighted before.

I will map level 1 to getCityView, level 2 to getDistrictView and level 3 to getStreetView, and correct the comment to match. Before each highlight I will call callResetLevelColors, so that only one tab stays orange, in place of reloadRegions. Reloading the regions again inside the callback that just received them seems wrong anyway. For scrolling I will use scrollToPosition, because index is a plain position in the areas list and not a letter-group row. I still need to check that AddShippingAddressActivity exposes getCityView, callResetLevelColors and scrollToPosition as static accessors taking the activity. It is the file that must change with this one.

Two edges stay the same. First, scrolling still happens only on a match, because index stays 0 otherwise. Second, an empty list still means there are no children, so the address text is filled in and the dialog closes. A test should pin down three things. After a province pick, only the city tab is visible-highlighted, with the others reset. After a city pick, the district tab is highlighted. With a pre-selected entry, the list scrolls to that exact position.